Several adapters and dialogs still cast the results of holder.getView and findViewById to ImageView, even though the cast is redundant. Some also carry leftover naming oddities, such as an accented variable name. Clean up these redundant casts and the unused ImageView imports they leave behind, so the view code reads cleanly and the lint warnings go away.

In FindPrivateAdatper.convert, the avatar view is fetched with holder.getView(R.id.iv_photo) and explicitly cast to ImageView before it goes to ImageHelper's displayWithCircle. BaseViewHolder.getView is probably generic, returning whatever view type the call site expects, so the compiler can infer ImageView from the parameter of displayWithCircle. Once the cast goes, the android.widget.ImageView import has no other use in this file. It is then unused and should be dropped. Behaviour stays identical: the same view gets the same ic_launcher drawable drawn as a circle, and the click listeners are untouched.

The same pattern appears in FindTabAdatper, MessageFindTeacherAdatper, MessageOneAdatper, GetTeacherAdatper and HandInfoDialog, so I clean them consistently. GetTeacherAdatper also renames its accented local to imageView. It keeps its import because it still declares an ImageView local. There is no logic to test. A compile and lint pass that shows no unused-import or redundant-cast warnings is enough.